The dynamic feed list misbehaves in several ways. When a post arrives without author info, the recycled item keeps the previous post's video, time, location text and avatar. A location tag that has only a city name shows up blank. The share preview image can be loaded into the wrong row after scrolling, and is never cleaned up when the row is reused. Tapping follow on a post with no author can crash. Each row should show only its own post's data, and none of these cases should leave stale content or crash.

In the bind path, when the author info is missing, the code only blanks the nickname, content and comment count. It never touches the video container, the time label, the location text or the avatar. Because the view holder is recycled, those keep whatever the last bound post left in them. I'll make that branch reset everything the normal branch sets: hide the video container, empty and hide the time, and hide the location text. For the avatar, setting a placeholder alone is not enough, because a Glide request started for the previous post could still complete and overwrite it. So I first clear Glide on holder.avatar, then apply the default background colour and the default avatar drawable.

The location tag is inserted when the address or the city name is non-empty, but its text always comes from getAddress(). With a city and no address, the tag shows an icon with empty text. I'll keep the insertion condition as it is and fall back to getCityName() when the address is empty. This keeps the text consistent with why the tag is shown. The comment above it needs the same correction.

The share preview is loaded into an anonymous CustomTarget, which is not tied to any view. When the row is rebound, nothing cancels the earlier request. A slow load for an old post can then land after the row shows a new one, and onLoadCleared does nothing, so the old bitmap stays. I'll switch to CustomViewTarget bound to holder.shareIcon. Glide then tracks the request on that view and cancels the previous one when a new request starts on it. In onResourceCleared I'll set the image bitmap to null. onLoadFailed has to be implemented for this target type, and an empty body is fine there. One catch is that a view target sizes the load from the view's measured size, while a plain CustomTarget defaults to the original size. To keep the bitmap at the same resolution as before, I'll pass override(Target.SIZE_ORIGINAL). The existing onResourceReady body is left unchanged; I should confirm it still compiles against the new target's generics.

requestFollow dereferences user.getEncUserNo() unconditionally. Since posts can now arrive without author info, a follow tap on one would throw a NullPointerException. I'll check that user is non-null before calling UserSession.requireLogin(). That way a null author does nothing and doesn't prompt a login for an action that can't proceed. Whether the follow button should even be visible for such posts still needs a look at the other binding code.

To test this, bind an item with full author info, then rebind the same holder with null author info. The video container, time and location text should be gone, and the avatar should show the default drawable even if the earlier avatar load finishes late. A location with an empty address and a set city should render the city name. Rebinding a holder before the first share preview completes should leave shareIcon with only the second post's image. Triggering follow with a null user should not crash.